Helper APIs carry meaningless numeric suffixes: the payment sheet is opened through `show2`, and other helpers use names like `show3`, `show4` and `sendMessage2`. This makes call sites hard to read. Give them plain names so every caller, including this publish screen's VIP prompts, reads clearly, with behaviour unchanged.

In this activity there are two paths to the payment sheet. `onProductSelected` handles the case where the user is not VIP, and `onProductSelectedForPublish` handles the same case before publishing. Both call `PaymentSheet.newInstance().show2(UsActPublishFeed.this, productInfo, true)`. The "2" carries no meaning. The same suffix appears at every payment entry point: the VIP dialog, feed detail, video match, diamond-lack, mock finish, the video list, the user list, the chat screen and the first-recharge helper. Renaming the method to `show` on `PaymentSheet` therefore means updating every caller together. Keeping a deprecated `show2` alias would only leave both names around.

In this file the change is to point both methods at `show` with the same activity, the same product and the same `true` flag, so behaviour should be identical. I still need to check whether `PaymentSheet` already has a `show` overload, for example an inherited dialog `show(FragmentManager, String)`. If it does, the new signature has to stay unambiguous. The main check is that the project compiles. After that, a quick manual test should confirm that both VIP prompts still open the sheet for the chosen product.